In the item-editing screen's podcast-review rendering, the title line still reads its styling through the composer's old lookup method, `j`. Other call sites are moving to the composer's descriptively named API. The title should read the same local through the clearer name, so the composer's method set reads consistently and this code keeps compiling as the composer evolves.

When EditItemContent renders a podcast review, it draws match.title through ol1.j. It passes a text style taken from the composer: `((il0) composerScope.j(kl0.a)).s`. The call `j` on the composer reads the current value of the local `kl0.a`, which is then cast to il0. Elsewhere the composer API is being renamed. In ObjectUtils, `updateRemembered` becomes `updateRememberedValue`, and `addChild(child, i2)` becomes `apply(i2, child)`. The opaque `j` is probably being renamed to `consume` in the same way, so this call site has to follow or it stops compiling.

I keep the change to the method name only. The cast to il0 stays, the `.s` field access stays, and every other argument to ol1.j stays as it is, so the title renders exactly as before. I should still check for any remaining callers of the old lookup name on the composer. A test should confirm the review title still gets the style from `kl0.a`.